The personal screen's layout is getting new view ids, and the upsell banner view now exposes its price and conditions as properties instead of setter methods. The personal fragment still uses the old view names and the old setters, so it no longer builds against them. It needs to follow both changes and behave exactly as before: the same click listeners with the same indices, the same paired visibility rules driven by the live state, and the same banner and disclaimer text. The account details screen uses the same banner and must move to the new form as well.

Inside its binding scope, the fragment sets the two list adapters, then attaches click listeners. `PersonalActionClickListener` and `PersonalButtonClickListener` each go on three views, with indices 0, 1 and 2, and `UpsellBannerClickListener` goes on two, with indices 0 and 1. The observer on `liveState` then sets visibility in pairs. The WeStart placeholder is the opposite of the WeStart section, and the aggregation placeholder is the opposite of the accounts section. The savings balance and the activate button are mutually exclusive, and the upsell banner and its disclaimer are shown together. It also sets the titles and balance text, and it pushes price, conditions and disclaimer into the banner only when `upsellBannerInfo` is non-null.

The build breaks for two reasons. The binding fields come from the layout ids, so once the ids change, the long `personalFragment…` names stop existing. The banner's price and conditions are now properties. If the banner class is written in Kotlin, as is likely, Kotlin callers cannot use `setUpsellPrice` or `setUpsellConditions` by those names and have to assign the properties instead. I could keep the old setters as thin wrappers, or alias the old names somewhere. That would only hide the move and leave two ways to do one thing, so I'll update the callers directly.

The risky part is the mapping. Several new names don't describe what the views do. The savings activate button becomes `retryButton`. The savings balance is already shown in `errorView`. The disclaimer becomes `upsellTitle`. The accounts section becomes `footerLayout`, and the WeStart section becomes `offersLayout`. Why the names landed this way is unclear. I have to match each old view to its new one carefully, because a wrong swap would still compile and quietly break a pairing.

Concretely, `offersPlaceholder` must stay the inverse of `offersLayout` on `isWeStartActive`. `placeholder` must stay the inverse of `footerLayout` on `isAggregated`. `retryButton` must stay the inverse of `errorView` on `isSavingActivated`. `upsellBanner` and `upsellTitle` must both follow `isUpsellBannerVisible`. Each listener must keep its class and index: the header gets action 0, the banner gets upsell 0, `placeholder` gets action 1, `offersPlaceholder` gets button 1, and `retryButton` gets upsell 1. Null conditions must still become an empty string. When `upsellBannerInfo` is null, the banner and disclaimer must keep their previous text, so I won't add any clearing branch. The repeated `liveState.value!!` reads stay as they are, since restructuring the observer is outside this task.

`AccountDetailsFragment` has the same setter calls on its banner. There I'll assign `upsellPrice` and `upsellConditions`, keeping `orEmpty()` and leaving its disclaimer and visibility logic alone. Other places that call the banner's setters still need a look; a project-wide search should find them. Any remaining references to the old personal ids, in other code or tests, also need checking.

For tests, a fragment test should drive the live state through each combination of `isWeStartActive`, `isAggregated`, `isSavingActivated` and `isUpsellBannerVisible`. It should assert that exactly one view of each pair is visible and that the banner and disclaimer match each other. It should emit a state with banner info that has null conditions and check the empty text. It should then emit a state with null info and check that the earlier price, conditions and disclaimer remain. Clicking each wired view should reach the expected listener with the expected index.